The setters that turn user-chosen minutes or seconds into stored millisecond durations (golden pass, max burst, countdown) each have to remember an explicit conversion to Long before multiplying. That is easy to forget in the next setter, and forgetting it risks Int overflow. The unit constants should themselves force Long arithmetic, so these setters read simply and stay correct without per-site conversions.

Today trySetGoldenPassMinutes, trySetMaxBurstMinutes and trySetCountdownSeconds each call toLong() on the Int argument before multiplying by MS_PER_MINUTE or MS_PER_SECOND. The comment in the golden pass setter says the multiplication happens in Long to avoid Int overflow. That guarantee lives at each call site, not in the constants, so every new duration setter has to copy the pattern. I would rather make MS_PER_MINUTE and MS_PER_SECOND Long constants and drop the toLong() calls. Int times Long already gives Long in Kotlin, so the setters read as plain minutes * MS_PER_MINUTE. Kotlin does not widen Int to Long on assignment, so if either constant stayed Int, these assignments to the Long fields would fail to compile. That makes the constant type change a required part of this work, and a compile error will flag any use I miss.

The 15-minute to 900_000 ms and 20-second to 20_000 ms examples in the comments still hold. The comment about multiplying in Long is still true, because the Long now comes from the constant. Other places that use these constants still need a check: anything that assigns the product to an Int or compares it with Int values would now see a Long or fail to compile. Tests should pin down that each setter stores exactly minutes or seconds times the right factor for every allowed option. They should also check that an option outside the allowed set, or a call made outside the maintenance window, returns false and leaves the stored value unchanged.